The Moshi JSON adapters in this codebase import JsonWriter, Util and Types under aliases such as i_2, c_2 and l_2. The adapter bodies then read as c_2.unexpectedNull(...) or toJson(writer: i_2, ...). These names carry no meaning. Readers must scroll to the import block to learn what each one refers to, and the adapters look different from ordinary Moshi code. I want every adapter to refer to these Moshi classes by their real names. Reading, writing and error behaviour must stay exactly as they are.

Today ActionItemJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. It calls c_2.unexpectedNull when action or id arrives as an explicit JSON null. It calls c_2.missingProperty when either one is absent at the end of the object. It passes c_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor on the default-arguments path, and it declares toJson with a writer of type i_2. Why these aliases were picked is unclear. They add nothing, and they hide which Moshi class is being used at each call site.

The fix is to use plain imports and refer to JsonWriter and Util directly. I could keep the aliases and add comments, or import individual members such as unexpectedNull at top level. Plain class imports are better. They match how Moshi-based adapters normally read, and Util.missingProperty at the call site makes clear that the exception comes from Moshi. I need to check that no other import in the file already claims the simple name Util or JsonWriter. JsonReader, JsonAdapter and Moshi are already imported without aliases, so that part is probably fine.

The same pattern appears in several other adapters. ImplicitAuthenticationConfigJsonAdapter, HackAuthenticationConfigJsonAdapter, OptionIdDtoJsonAdapter and OptionFeeDtoJsonAdapter all alias JsonWriter and Util. HackAuthenticationConfigJsonAdapter also aliases Types as l_2 for its map adapter. All of them should change together so no adapter is left with the old names. After this pass I still need to search the project for any remaining i_2, c_2 or l_2 references. Any leftover would fail to compile once its alias import is gone, so the build will catch stragglers.

Behaviour must not change. The field names, the json names passed to unexpectedNull and missingProperty, the mask check against -0xD, and the constructor parameter list ending in DEFAULT_CONSTRUCTOR_MARKER all stay the same. The NullPointerException text in toJson also stays the same. Tests should cover four things: a round trip of ActionItem, an explicit null for action and for id failing immediately, a missing action or id failing after the object is read, and toJson rejecting null with the nullSafe() message.